The target edit screen has several problems. Typing an amount or regular sum with a comma decimal separator, or anything that isn't a plain number, crashes it. It also crashes when the target being edited has no final date. The date pickers open on the wrong date: the end-date picker starts from the start date, and the start-date picker starts from the end date. Picking a category doesn't update the category the presenter submits. The hide-balance subscription piles up on every resume and isn't released when the screen goes away. All of these should behave correctly.

Both input handlers in the presenter parse with a bare conversion. onAmountChanged treats only the empty string as zero and otherwise calls toDouble() then toInt(). onSumChanged does the same for recurringAmount. Partial or locale-formatted input throws, such as "1,5", a lone "." or "-". Users with a comma keyboard hit this immediately. I'll normalise a comma to a dot and use toDoubleOrNull, falling back to 0 and 0.0. The existing comment in onSumChanged says zero already fails the minimum while regular is on, so a bad value turns into "submit disabled" through updateSubmitState rather than a crash. That seems the right failure mode. I'd rather not add stricter validation here.

Several places use target.finalDate!!: when binding the target, in the non-recurrent branch that sets endDate and shows the end date, and in onNextClicked. A target without a final date kills the screen. The presenter already holds its own finalDate field, so I'll fall back to that. When binding, this.finalDate keeps its current value if the target has none. The non-recurrent branch then reads the field rather than the target. onNextClicked uses target.finalDate or the field. What the field's initial value is still needs a look. It is probably a sensible default like today, but I should confirm before relying on it.

The picker wiring is crossed. onDeleteClicked opens picker one seeded with startDate, but onDateOneChanged stores the result as endDate. onSaveClicked opens picker three seeded with endDate, while the start-date result lands in onDateTwoChanged as startDate. So each picker opens on the other field's value. I'll swap the seeds so the end-date picker opens on endDate and the start-date picker opens on startDate. The comments in the two change handlers currently describe the mismatch, so I'll rewrite them to match. The picker numbering versus handler naming is unclear, and the view layer still needs checking. I'll confirm that picker three's result really arrives in onDateTwoChanged and that onNextClicked's picker doesn't also feed it.

onItemSelected sets target.category but leaves the separate targetCategory field stale. Whatever submit reads from targetCategory then ignores the user's choice. I'll assign targetCategory from target.category right after the update. It's a one-line sync. I'm not merging the two fields, because other code may read targetCategory independently.

onResume2 adds a new subscription to isHideBalanceSubject into disposables3 on every resume without clearing, so resumes stack duplicate observers. I'll clear disposables3 at the top of onResume2 and also in destroy, next to removing photoObserver. Clearing rather than disposing keeps the composite reusable for the next resume.

Tests should check several things. Amount and sum inputs of "12,5", "12.5", "", "." and "abc" should give the expected values without throwing. Binding a target with a null finalDate should not crash and should show the fallback end date. onDeleteClicked should open picker one with endDate's year, month and day. onSaveClicked should do the same with startDate. After onItemSelected, the submitted category should be the chosen one. Calling onResume2 twice should leave exactly one hide-balance subscription active, and none after destroy.